The account screen tests leave two login-screen behaviours unchecked. The forgot-password button on the email login screen should open a mail app with a "mailto:" link. The Facebook login button should stay invisible on the main login screen. A regression in either goes unnoticed today, so both behaviours should be pinned down in the existing tests.

In AccountScreensTest, logInWithEmailAndPassword starts LoginEmailActivity and goes straight to typing an email and checking the required-fields error. It never touches btn_forgot_password. googleSignInResultLogsInTheGoogleAccount starts LoginActivity and clicks the Google button, but it says nothing about btn_login_facebook. Both behaviours are visible to users and nothing checks them.

I'd add the checks to the tests that already open these screens rather than write new test methods, since the activity setup is the costly part. On the email screen I click forgot-password first and assert that the next started activity's dataString is exactly "mailto:". The next started activity is consumed when read, which should not disturb the steps that follow. On the login screen I assert that the Facebook view's visibility is View.INVISIBLE, not GONE, before clicking Google. That probably needs an import of android.view.View if the file lacks it.